The bus order input screen registers several views in its infoViews map with explicit casts to View on findViewById results. Those casts are redundant noise that lint flags. Drop them to match the cleanup across the bus module, without changing behavior.

In the setup that fills infoViews, refound_info, adultSelectTv and alternativeSelectTv are each passed through a cast to View before being put in the map. The neighbouring canChangedSelectTv entry has no cast, which shows the map already takes the plain findViewById result. The casts therefore do nothing. Similar redundant casts are being removed elsewhere in the module: the Activity cast in the coupon screen, the CityModel casts in city choose, and the int and model casts in the order list.

I remove only the View casts. The ImageView casts on adultSelect, alternativeSelect and canChangedSelect are not to View, so I leave them for a separate look at whether they are needed. The runtime result is identical and the same objects go into the map, so no behavioral test applies. Compiling the module and checking that the lint warnings for these lines are gone is enough.